The camera screens get their view models from several container types. They are imported from different packages (cameramodule, cameramodel, camera, cameraservice), and the lookup calls differ: getModel, get, getViewModel. The immersive camera layer and its zoom-state helper should move to the single shared view-model context that the rest of the camera UI is moving to. Then every view resolves its view models the same way and the old container can be retired.

Today ImmerseCameraLayer holds a cameramodule.CameraServiceContainer as its viewModel field and takes it in its constructor. The nested ZoomState snapshots and restores the preview margins through it. snapshot copies four values from CameraControlVModel.getPreviewMargins. restore writes index 1 back as the top margin ratio and index 3 as the bottom margin ratio. The problem is not in that logic. The layer is tied to one of several near-duplicate container types. Neighbouring camera classes such as HomeCameraMenuView, ResolutionSelectView and BelmeViaHelper are switching to app.camera.viewmodel.ChatContext2, so this layer has to take the same type or callers cannot pass one object through.

I will swap the import, the field type, the constructor parameter and the two ZoomState method signatures to ChatContext2. I could keep an adapter that wraps the old container, but that would keep two lookup APIs alive. A direct type change is simpler. This class already calls getViewModel(CameraControlVModel.class), and other call sites are moving to that same method name, so the bodies probably need no edits. Whoever constructs ImmerseCameraLayer still needs a look, to make sure it passes a ChatContext2. A test should check that snapshot followed by restore puts the same top and bottom ratios back through the new context.